The Tokio data repository hands back the raw device response bytes from setMoveReticleData and setZeroClipData, so every caller has to interpret them on its own. These calls should report plain success or failure, the same way saveImageShift and closeZeroingProfiles already do.

Right now ICPTokioDataRepository declares setMoveReticleData and setZeroClipData as returning Single<ByteArray>. The default implementation passes the result of tokioProductService.sendList or sendBatch straight through. The neighbouring operations, saveImageShift and closeZeroingProfiles, already return Single<Boolean> by mapping the response through toZeroingProfileBoolean. That leaves these two methods as the only ones that leak raw bytes. Callers then have to decode the bytes themselves, or ignore them and assume success.

I'm changing both interface signatures to Single<Boolean>. In DefaultCPTokioDataRepository I'll add a map with toZeroingProfileBoolean before the existing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The siblings call hexToBytes first, but sendList and sendBatch already yield bytes, so that step isn't needed here. I could have put a conversion helper on the caller side instead, but keeping the interpretation inside the repository keeps it in one place. Any other implementations of the interface, such as demo or test fakes, and any callers still expecting ByteArray probably need updating and need a look. A test should check that a success response maps to true, a failure response maps to false, and errors still propagate.